The bind tests in BindTest break because they take the first activity the setup screen started and expect it to be HomeActivity or CheckStatusActivity. The photo steps of binding now open the camera or the gallery, so the first started intent is that implicit intent, not the screen the user moves to. The tests should check the screen the app navigates to after binding and ignore the camera and gallery launches, so that they pin down real navigation and stay stable when the photo flow opens those apps.

Today three bind tests read shadowOf(info).nextStartedActivity once and dereference component!!.className. The photo steps fire implicit intents to pick or take the four photos. Those have no component, so the queue of started activities now has them ahead of the screen started after binding. The tests fail on the null component, or they compare the wrong intent. The plate-details test also waits on peekNextStartedActivity() != null, and that is already true after the first camera intent, so the wait ends too soon.

I'll add a small private helper. It drains the shadow's started-activity queue, skips every intent whose component is null, and returns the first explicit one, or null if the queue runs out. Skipping by "component == null" is broader than matching camera and gallery actions exactly. It also keeps the tests from depending on which capture action the photo code uses. In the plate-details test the waitUntil condition itself calls the helper and checks for HomeActivity. Each poll consumes intents, so by the time the condition holds, HomeActivity has already been matched. I drop the separate assert and leave the check inside the wait. In the other two tests the helper takes the place of the one-shot read. The rejected-review case still checks the "status" extra on the CheckStatusActivity intent.

Edge case: if no explicit intent ever arrives, the helper returns null, so the !! fails loudly. The tests should pin down that the first explicit screen after binding is HomeActivity, or CheckStatusActivity with status "1", whatever implicit launches come before it.